The cell view that renders a profile casts binding.textOne and binding.textTwo to TextView even though the binding already gives those fields that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In ProfileCellView, the method that fills in a profile's status assigns binding.textOne and, further down, binding.textTwo to TextView locals, each with an explicit cast. The binding fields are probably generated as TextView already, so the casts do nothing except add clutter and set off IDE or lint warnings. I'll delete just those two casts, because that is the whole complaint. The (ImageView) cast on binding.iconOne looks similar, but I'll leave it for now. I haven't confirmed that iconOne is typed as ImageView in the layout binding. If it were declared more generally, such as a plain View, removing that cast would break compilation.

Before I make the change, I'll check the generated binding to confirm textOne and textTwo really are TextView. If either is a more general type, the cast has to stay. Nothing else needs to change, and no test should notice a difference. A clean compile with the warnings gone is enough verification.